In TouchCancelRunnable, the cancel event is built with the bare action code 3 in a variable named `obtain`, so a comment has to explain what it means. Readers should be able to see at a glance that this is a cancel event, without decoding magic numbers.

Right now, when forwarding takes over, the runnable asks the parent not to intercept touches. It then obtains a MotionEvent with action 3 at the current uptime and feeds it to view.onTouchEvent. After that it recycles the event and sets forwarder.forwarding to true. The literal 3 only makes sense because of the comment, and the local name `obtain` just echoes the factory method. I'll use MotionEvent.ACTION_CANCEL, which is the same value, and rename the local to cancelEvent. The comment can then drop the "action 3 is" part and keep only the why: end the view's own gesture before forwarding starts, and recycle right away.

Behaviour does not change. The timestamps, coordinates and meta state stay the same, and the order of dispatch, recycle and the forwarding flag stays the same. So no new test is needed. An existing check should still find that the view receives one cancel event before forwarding becomes true. The toolbar presenter gets the same kind of cleanup, with Gravity constants and clearer names.